Building the video ad request and finding the current schedule item no longer compile. The calls still use old parameter names. AdsParameters now takes videoAdsBaseUrl, epochTimeSeconds, customParams and anonymousId, and DateUtils2.isBetween takes start and end. The calls need updating so stream playback with ads and schedule lookup build again, with the same values as before.

Right now buildAdRequest passes named arguments baseUrl, description, targetedProperties and channelId to AdsParameters. The values are the stream's ad base URL, the current epoch time in seconds as a string, a map of studio, ad_unit_mobile and the custom targeting and ads params, and the anonymousId. The channelId name never fit that last value. getCurrentScheduleItem calls DateUtils2.isBetween with dateStart and dateEnd. Those parameter names appear to have changed where they are declared, so I rename the named arguments to videoAdsBaseUrl, epochTimeSeconds, customParams, anonymousId, start and end. I keep every value exactly as it is.

I could switch to positional arguments and avoid depending on names, but with several String parameters in a row that risks silently swapping values. Named arguments keep the mapping explicit. shouldShowPauseAds keeps its name. I should check other callers of AdsParameters and isBetween for the same old names. A test should check that the built AdsParameters carries the base URL, the anonymousId and the merged custom params. It should also check that the schedule lookup still picks the item whose start and end bracket the current time.